The crowns-bonus button on the game screen is wired to a click listener named GameStartClickListener, yet it opens the crowns bonus screen. That name misleads anyone reading or maintaining the game fragment. The listener's name should describe what it actually does.

The crowns-bonus button in UlyotniyCydeRiaGameFragment gets a GameStartClickListener. Its own doc comment says it navigates to the crowns bonus destination with null arguments. It starts no game; that job looks like it belongs to CydeRiaGameStartClickListener. The neighbouring prize button already uses CydeRiaGameToCrownsPrizeClickListener. So I'm renaming the class to CydeRiaGameToCrownsBonusClickListener, which matches that pattern. I'm not adding a new class beside the old one, because an unused duplicate would just leave the confusion in place.

This is a pure rename, so behaviour stays the same: same constructor argument, same navigation. In this fragment only the import and the construction site change. I'll still search for any other references to GameStartClickListener before moving the class file. I'm fixing similarly misnamed listeners on the prize and bonus screens in the same pass. There's no behaviour to test. Compiling is enough, though a quick check that the bonus button still reaches the bonus screen is worthwhile.